The request tests in JobsTest are named j1AppConfig through j18CollegeArticleList, and the class comment says the tests cover "one request of each job in ../shared/jobs.md". Those numbers only mean something next to that external list, so anyone reading a test report or the class has to open another document to see what a test does. The tests should be named for what they exercise and make sense without the shared job list. The class description should say the same thing plainly. The tests themselves should keep checking exactly what they check now.

JobsTest sends one request per area of the app through msrjRequestManager, the way a screen calls it. Each test builds an Answer, calls a manager method such as login, notice, withdraw or meituanSearch, and checks the result with assertSent. That helper takes the server (main or agent), the expected path such as "/api/user/login", and the expected form fields. The method names add a j-number prefix, from j1AppConfig up to j18CollegeArticleList, and the Javadoc ties the class to ../shared/jobs.md.

The prefix is a cross-reference to that document and nothing more. It says nothing about the request, and it ties the test source to the numbering of a file outside the module. If the list is reordered, or the tests are read without it, the numbers mislead or mean nothing. The readable part of each name already follows the j-number, so the fix is to drop the prefix and keep the rest lower-camel-cased: appConfig, login, notice, plateCommodityClassifyList, and so on.

I could keep the numbers and add @DisplayName annotations, or put the job number into a comment on each method. Both keep the dependency on the external list, and it is that dependency I want gone. Plain descriptive method names are the smallest change. They also read well in the test runner's output.

Some tests already describe a behaviour instead of naming a single call. These are j12RefundVoucherGoesUpAsAFilePart and j15AgentRequestGoesToTheAgentServer. I keep those longer names and only strip the prefix, giving refundVoucherGoesUpAsAFilePart and agentRequestGoesToTheAgentServer, because that wording is the point of those tests. One small oddity is that j6WechatSharePic calls getWechatSharePic. The new name wechatSharePic matches the existing label, not the manager method, and that is fine for a test name. No two stripped names collide, and none clashes with a JUnit or Object method or a Java keyword. Names like notice, login and withdraw match the manager's method names, but they live on a different class, so there is no overload trouble.

The Javadoc changes from pointing at the jobs file to "One request from each area of the app, through msrjRequestManager as a screen calls it." That keeps the useful half about calling the manager as a screen would, and drops the file reference. The bodies stay exactly as they are: the startStandIn setup, the arguments and every assertSent expectation are untouched. The tests pin down the same paths, servers and fields as before. This includes the refund voucher going up as a file part and the commission-ranking request going to the agent server rather than main.

Something outside this class may name these tests by their old method names, such as a build filter, a CI include pattern or jobs.md itself. That still needs a look, and I will search the project for the j-prefixed names. The document may want its own mention of the tests updated or dropped. No other code file needs to change. Running the class after the rename should give the same eighteen passing tests under the new names.